PersonalActivity refers to its popup close button by a raw numeric view id, 2131034278, in two places: the click-listener setup and the onClick switch. That number breaks silently whenever resources are regenerated. The code should refer to the button by its named resource id, so both places stay correct and readable.

In PersonalActivity, the close control inside the popup is wired with findViewById(2131034278).setOnClickListener(this). In onClick, the same literal is a case label that falls through with R.id.bg to animateCollapsing(popLayout). Around it, the code already uses R.id.btn_phone, R.id.bg and R.id.tv_title. The hardcoded integer is the odd one out. If the generated R values shift, the lookup would probably return a different view or null, and the case label would stop matching. The close button would then quietly stop collapsing the popup. I'm naming it R.id.btn_pop_close, which probably needs a matching android:id in the layout; I have to check that before relying on it.

Both spots must use the same constant. If only the listener changed, a click would fall through to no case and do nothing. R.id values are final ints, so they still work as switch case labels. The same cleanup of raw ids, layouts and anims is happening in BaseActivity and EditRegisterActivity. A test should check that tapping the close button collapses popLayout, just as tapping the background does.